The create-relax screen's time picker and form handling are functionally correct but awkward to read. The end-time callback builds a calendar under one name and then immediately copies it to another. The text-change and state-observer lambdas use terse, unclear parameter names. Tidy these spots so the intent is obvious to the next reader, without changing any behaviour of the picker, the reason field or the submit button.

In the end-time picker callback, a Calendar called `range24` is built from the current time. Its minute and millisecond are zeroed and its HOUR is pushed forward by 24. The very next statement only aliases it as `thisMinDate`, and only that alias is used afterwards. The extra name adds nothing, so I'll assign the calendar straight to `thisMinDate`. The apply block stays as it is, so the 24-hour offset and the zeroed fields don't change. I'm deliberately not touching the start-time comparison or the toast text, since this is a readability pass only.

The other two spots are plain renames. The `afterTextChanged` lambda names its Editable `e`, which reads like an exception, so I'll call it `text`. It still writes `text.toString()` into `reason`. The `uiState` observer unwraps the state value as `nnUiState`, which is unclear, so I'll rename it `state`. The enable condition stays exactly the same: startAt > 0, endAt > 0, and reason non-empty. None of these names escape their lambdas, so nothing else in the class needs editing. A test isn't really warranted for pure renames. If anything, an existing check that submit stays disabled until both times and a reason are set should still pass unchanged.